The metronome volume receiver and its sibling classes depend on a set of in-house helpers under app.core for null checks, equality tests and default-argument constructor markers. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on it. We want these classes to use the standard Kotlin runtime support directly. That means one well-known set of helpers is used everywhere, the duplicated local layer can shrink, and the code reads like ordinary Kotlin-interop Java. Behaviour must stay the same: the same parameter checks, the same messages and the same filtering of volume broadcasts.

VolumChangeReciever calls Preconditions.checkNotNullExpressionValue on the class's simple name in its static initializer. It calls Preconditions.checkNotNullParameter on the MetronomePlayer in its constructor and on context and intent in onReceive. isVolumeChange uses Preconditions.areEqual to compare the action against ACTION_VOLUME_CHANGED. The Companion has a secondary constructor that takes an app.core ConstructorMarker. None of this needs a custom helper. Kotlin's Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same signatures, and DefaultConstructorMarker serves the Companion constructor.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and renaming the call sites one for one. The argument strings stay as they are, so any failure message keeps naming the same parameter or expression. The logic of isVolumeChange does not change. It still requires a non-null action equal to the volume-changed action and a stream-type extra of 3. A missing extra defaults to -1, so those broadcasts are still ignored and the player is not touched. I'm not rewriting these checks as Objects.requireNonNull or plain equals. Keeping Intrinsics preserves the exact exception types and messages the rest of the Kotlin-facing code expects, and it matches what the sibling files use.

The same replacement has to happen in the other classes that use app.core. SelectBeatDialog, MetronomeView2 and RecyclerAdapter move to Intrinsics, DefaultConstructorMarker, Lambda and CollectionsKt. Inside app.core, SynchronizedLazy switches from Preconditions.requireNonNullParam to Intrinsics.checkNotNullParameter. Whatever in app.core becomes unused after this still needs a look before anything is deleted. A test should pin down three things. A volume-changed intent with stream type 3 calls onVolumeChange. A different action, a different stream type or a missing extra does not. Passing null for metronomePlayer, context or intent still throws with the parameter name in the message.